The CrossProcessLock class in app.diagnostics does not build cleanly. Both constructors assign the final `kind` field before calling `super()`, which Java does not accept. The class also depends on unclear helper types (`f2_2`, `i_2`, `m_2`) instead of the real middle-out stack-trace strategy and the Compose animation types. The class should compile and should use those real library types. Stack traces longer than 1024 frames should still fall back to middle-out trimming, and the kind-3 text should still read as "AnimationResult(endReason=..., endState=...)".

Today both constructors write `this.kind` before `super()`. A constructor has to start with the superclass call, so this is an error on its own. The fix is to call `super()` first and then assign `kind`, `first` and `second`. Field values do not change: the trimmer-array constructor still sets `kind` to 0 and stores the trimmers in `first`.

The harder part is the types. The fallback trimmer lives in `second` as an `f2_2` built with `new f2_2(3)`, and trimming calls its `b` method. The code's own comment calls this the middle-out trimmer, so I am replacing it with Crashlytics' `MiddleOutStrategy` and calling `getTrimmedStackTrace`. I could keep the unclear class and only rename its method. I prefer the library type because it makes the behaviour explicit and removes a type whose meaning is unclear. I am constructing it with 1024, the same limit the trim path already checks with `trimmed.length > 1024`. Then the fallback cuts to the size that triggered it, not to whatever the old argument 3 meant. That is a real behaviour change, and it should be checked against how the old class was used. In the kind-3 `toString`, the casts to `i_2` and `m_2` become `AnimationEndReason` and `AnimationState`. The string format stays the same. The imports change to match.

Other code that builds this class with an `f2_2`, or that refers to `i_2` and `m_2`, probably needs the same switch and still needs a look. A test should check three things. An array of 1024 frames or fewer passes through without the middle-out step. A longer array comes back no longer than 1024 frames, with its head and tail kept. A kind-3 instance prints the AnimationResult text.